The mall module no longer builds. The mall API implementation calls the underlying service interface using argument names that the service methods do not declare. This affects product paging, address listing, adding and editing an address, committing a hardware order, and both pay-result queries. The mall API contract has also changed: when adding an address, city, town and street, and their codes, may now be missing. The implementation still requires them. The module should compile against the current interfaces and accept addresses without those optional parts, so the shop's order and payment flows work again.

Each override in MallApiImpl passes its values to the service proxy `api` as named arguments and then awaits the result. Several of those names no longer exist on the service side. queryProducts and queryAllAddress pass pageNo, addAddress passes body, editAddress passes body, commitHardwareOrder passes body, queryPayResult passes orderId, and queryPayResultNew passes orderId. Kotlin rejects an unknown parameter name, so every one of these calls is a compile error. For queryPayResultNew the service parameter is thirdPartyPayNo. I expect the others to be pageNumber, json, record, hardwareOrder and orderNo, but I need to confirm each one against the service declarations.

I am fixing the call sites rather than renaming the service parameters. Those parameters are tied to annotations such as @Path("thirdPartyPayNo"), and other callers may rely on them. I also want to keep named arguments instead of switching to positional ones. The public names here, pageNo, orderId and body, stay the same, so callers of MallApi are not affected. Only the inner mapping changes. The names also differ in meaning. queryPayResultNew receives an orderId but sends it as a third-party pay number. I keep that mapping as it is and do not change its meaning.

The addAddress signature has to match the MallApi interface. In that interface, city, town, street, cityCode, townCode and streetCode are now nullable, so the override has to declare them nullable as well. Those values go into hashMapOf, which then holds nullable values. I need to check that ParameterValueConverterImpl accepts a map with null values. I also need to decide whether a null should be left out of the JSON or written as null. The existing comment says the body must not depend on key order, and that still holds. The address section is the one place where the change is about types and not only names.

Other things need to stay consistent with this. Callers that build addresses should be able to pass null for the optional parts. The MallApi and MallServiceApi return types have dropped their nullable generics. That probably means code that awaits queryDefaultAddress or queryPayResultNew needs a look for null handling. A test should check that addAddress produces a correct body when city, town and street are null. It should also check that the pay-result and paging calls reach the expected paths with the values passed through unchanged. In particular, orderId must arrive as the thirdPartyPayNo path segment.